Custom emoji codes in secret content never show as images. The filter looks for emotion images in a Haiman folder at the root of shared external storage, but saved emojis do not live there. Emojis should load from wherever the app actually saves them.

Today, when `SecretContentFilter` finds an emoji code that has a stored name in `emojiPreferences`, it builds a path from `Environment.getExternalStorageDirectory()` plus "Haiman", `Directory.EMOTION.path` and the name, then passes it to `BitmapFactory.decodeFile`. The comment says it reads from Haiman/emotions under the external storage root, which is not where saved emojis live, so this path points at the wrong place. On newer Android versions that shared root may also be unreadable. I'm switching to `context.getExternalFilesDir(null)` and dropping the "Haiman" segment so the path lines up with the save side. I still need to check `SDFileHelper` to confirm it uses the same base and `Directory.EMOTION` path.

`getExternalFilesDir` can return null when storage is unavailable. With a safe call, the path then starts with the literal text "null", `decodeFile` returns null, and the drawable has no bitmap. That is not handled properly here and still needs a look. A test should save an emoji through `SDFileHelper` and check that the filter renders it.